The payment query screen (QueryPaymentActivity) sends its request through the shared activity response callback, but that callback does nothing for it. When the request fails, the user gets no network error. When the server answers, the payment list never reaches the screen. An expired token is not renewed, and a logged-out session is not handled. The screen needs the same handling the goods query screen already has: errors shown, token renewal with a retry, the list cached and shown, and clear empty and error states. Without this, the payment query is unusable.

The shared callback switches on a kind number and casts `target` to the activity that made the request. In the failure path and in the response path, the goods query branch is what I can build on. On failure it resets the UI, shows `R.string.network_error` and logs through `handleUpdateFailure`. On an unsuccessful response it reads the body, parses a string-data response, and acts on the status. "O" with a non-empty token means the token is stored and the request repeated. "L" means the login has expired. Anything else shows the message. A parse failure shows `R.string.response_error`. On a successful response it parses the list, caches it and posts a visibility task to the UI thread. No case handles the payment screen, so its requests end silently.

I am adding a payment branch with kind 9 to both paths. I am copying the goods branch's structure rather than writing a different flow. That keeps the token-renewal rule identical across screens, and `requestPaymentList()` becomes the retry. Reading the body once into `bodyText` and logging it through `handleUpdateFailure` also matches the existing branches, which keeps the logs comparable.

On success, a "Y" status assigns the list to `payments` and serialises it only when the collection is non-null and non-empty. The result is stored under the "queryPayment" key, the same key the activity reads on start to decide whether to refresh or fetch. `json` is probably initialised to an empty string earlier in the method, and I need to check that. If it is, an empty or null list caches "" and selects the empty state. The payment screen's UI runnable uses its own codes: 1 for empty, 2 for results, 3 for a non-"Y" status. The goods branch passes 2 in its non-"Y" case, so copying that number across would show results instead of an error. I am leaving a comment to warn about this. In the non-"Y" case I also show the server message.

Other parts have to move with this. The callback writes `queryPaymentActivity.payments` directly, so the activity's field has to be reachable from Java, which means a `@JvmField` instead of a private property. `binding` and `isFlagEnabled()` probably also need to be accessible to the runnable that switches layouts. `requestPaymentList()`, `resetUi()`, `handleLoginExpired()` and `putSecureValue` all need to exist on the activity with matching visibility, and I still need to check this. The request call site also has to pass kind 9 when it builds this callback. The activity's start path now falls back to the empty group and a fetch when the cache is empty, and that is what this callback fills in.

For edge cases: a non-success body might not be valid JSON, or it might parse to something whose `getData()` is not a CharSequence. Either way the try block sends it to the response-error message. A null body leaves `bodyText` at its prior value, which is probably empty, and Gson then yields null. In the unsuccessful path that also lands in the catch. In the success path, a null parse result would throw, and the goods branch behaves the same way.

Tests should pin down each outcome. A transport failure shows the network error and logs. On a non-success response, "O" with a token stores `loginToken` and calls `requestPaymentList()` once, while "O" with empty data shows the message. "L" triggers `handleLoginExpired()`, and a malformed body shows the response error. On success, "Y" with an empty list caches "" and posts code 1, and "Y" with items caches the JSON, sets `payments` and posts code 2. Any other status posts code 3 and shows the message.